The settings screen's list of app languages uses a type named `Currency`, even though each entry is a language with a code, a name resource and a flag. That name is easily mixed up with the real display-currency option. Languages should carry a name that says what they are.

Right now `SettingsOptions.languages` is typed as `List<Currency>` and returns `LANGUAGES`. Each element of that list holds `language`, `displayNameResId` and `flagEmoji`, so it is a language entry and has nothing to do with money. The currencies next to it already use `CurrencyOption`. Having both `Currency` and `CurrencyOption` on the same screen invites wrong casts. That matters most in places that branch on a kind or variant and cast blindly, such as `ClickHandler` kind 8 and `CardContent` variant 0. I'm renaming the data class to `LanguageOption` rather than adding a wrapper or alias. That keeps a single type and keeps its fields unchanged.

In this object the change is just the import and the declared type of `languages`. The same rename has to reach every other user: the `LANGUAGES` constructors, the casts in `ClickHandler` and `CardContent` and their doc comments, and the imports in the settings screen files that alias it as `ThemeOption`. Nothing should behave differently. A compile plus a check that `LANGUAGES` still yields the same nine codes with their `key` values should be enough.